When a scene is saved and reopened, its hetero atoms and extra bonds are lost. The document copies surfaces, residues, labels and the other object lists out of the project and back in, but it leaves these two out. Saving and restoring a scene should keep its hetero atoms and extra bonds, so that ligands and added bonds come back intact.

SceneDocument keeps its own copies of the project's object lists. In one method it pulls them from project.getObjects(): surfaces into palettes, residues into brushes, labels into gradients, and so on. In another method it pushes them back with the matching setters, along with the tag, the name and the sequence-aligner preferences. Hetero atoms and extra bonds are never captured, so that state never reaches the document and is never restored. I plan to add two ArrayList fields, hetAtoms and extraBonds, initialised empty like gradients is. I will fill them with getHetAtoms() and getExtraBonds() next to the other getters, and write them back with setHetAtoms() and setExtraBonds() next to the other setters.

The getters and setters sit on the objects container, which probably needs them added or checked. The document's serialization also needs a look, so that the new fields are actually written and read. A document from before this change would probably leave the fields empty rather than null, which is why the empty default matters. A test should round-trip a scene that has hetero atoms and extra bonds and check that both lists come back the same.